When a user asks for a verification code on the org phone verification screen, leaves that screen, comes back and asks for a code again, the resend countdown on the new screen runs too fast. The earlier screen's countdown seems to keep running alongside the new one. Each request should start one fresh countdown from the beginning, so the resend label shows the right remaining time.

The start method in CountDownUtils resets remainingSeconds, stores the text, builds a new CountDown runnable and posts it to the handler one second later. It never takes the earlier runnable off the handler. The handler and the countdown state are probably shared across screens. If so, a CountDown posted for a screen the user has left keeps re-posting itself while the new one also runs. Both then decrement the same remainingSeconds, so the label drops more than once per second. The fix is to call handler.removeCallbacks(down) before replacing down. I could instead cancel the countdown when OrgVerifyPhoneActivity is destroyed. Doing it in the start method covers every caller, including a second tap on the same screen, and needs no lifecycle hooks in each activity. On the first call down may still be null. Handler.removeCallbacks with null should be harmless, but I want to confirm that.

The test signs in and opens the screen for org o2103. It requests a code, waits for the server to issue it, leaves the screen, opens a new one and requests a code again. It waits until the code differs from the first one, then advances the main looper by 10.5 seconds. It asserts that the send button reads the resend string with 50 seconds left. That value pins down a single countdown ticking once per second from a probable 60-second start. Two overlapping countdowns would show a lower number.